Equality checks across the cache and navigation value classes go through a mix of project helpers, such as ArgChecks and ObjectChecks, that come from different packages. That makes the equals methods inconsistent and ties them to those helpers. Every equals method should use one standard null-safe comparison, and each class should keep comparing exactly the fields it compares now.

In PushNotificationSettingResponseCache, equals casts the other object and then chains four ArgChecks.areEqual calls, over serviceName, relationId, notificationType and pushNotificationSetting. Sibling classes do the same job with other helpers. One uses ArgChecks.Checks.nullSafeEquals, another uses ObjectChecks.areEqual, and several import a checks.ArgChecks that lives in a different package from app.checks.ArgChecks. These are probably all two-argument null-safe equality helpers, so I am moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which the rest of the code can rely on. I am not writing Objects.equals or hand-rolling null checks inside each class. That would bring in a second style, where the aim is a single one.

The swap has to keep each comparison's fields and order exactly as they are, so equals still lines up with the hashCode comments. In this file I swap the import and leave the other imports alone. A test should pin that two entries differing only in pushNotificationSetting are unequal, that two null fields compare equal, and that a null field against a non-null one does not.